The verification-code callback in the authentication dialog can now get a null result, and the dialog reads the result's code without checking for that. The user model has also renamed its bind-phone property. The dialog must compile and must handle a missing result without crashing.

The getVerCode callback in AuthenticationDialog clears the timer, resets tvVerification to the "get verification code" label, and calls setVerificationEnable. Then it switches on it.code. The callback argument is probably nullable now, so reading .code directly either fails to compile or throws when the request returns no result. The fix is an early exit with it ?: return@getVerCode. I put it after the reset steps on purpose. That way the button and label still recover when there is no result, and only the branching on the result code is skipped. Putting the null check first would leave the dialog stuck in its countdown state.

In the success handler, the UserBean property is now isBindPhone instead of bindPhone, so I set user.isBindPhone = true. Any other callers of the old name probably need the same rename, and that still needs a look. A test should check two things: a null result leaves the verification button enabled without a crash, and a successful verify sets isBindPhone.